The article page's helpers (related stories, the translation popup, inline comments) cannot ask the page to do anything. They should be able to jump to related stories, open an article, bring up its menu, and drop a text selection when the add-comment editor slides over the page.

Today `ArticleDetailsView` only talks outward, through `ArticleListener` with `onArticleSelected` and `onArticleMenu`. The helpers it hosts have nothing to call back into. Handing them the listener directly would cover opening an article and showing its menu. It would not cover the two jobs that belong to the page itself: scrolling `scrollContainer` to the top of `relatedStories`, and calling `clearSelection` on `textContainer`. So I want one small interface with four calls, exposed as a public final instance on the page. It forwards article and menu requests to `listener` and does the rest locally. `listener` may not be set yet, so both forwarding calls must check it for null and otherwise do nothing. The menu call's argument order differs from `onArticleMenu`'s, which puts the story first, so it has to be mapped carefully.

Other code has to change too. The comments callbacks now lay the add-comment flow over the window content, which is why the text selection under it has to go. The thread views also need fields for that screen and a way to close it. I should probably check that `relatedStories.getTop()` is measured against `scrollContainer`'s content. If it isn't, the scroll lands in the wrong place. Tests should pin down four things: opening forwards the same article, the menu arguments arrive in the listener's order, nothing fails when there is no listener, and showing the editor clears the selection.